The hand-written view binding classes, such as the item header binding, still rely on a local `viewbinding` package for `ViewBinding` and the child-lookup helper. They should use the standard AndroidX view binding library instead, so that the bindings match what the rest of the Android toolchain expects and the project no longer needs its own copy.

Right now the header binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. In `bind` it looks up `divider`, `label`, and the icon through `header_icon`, each with `ViewFinder.findChildViewById`, and breaks out of the `missingId` block as soon as one comes back null. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape, so the fix is to switch the imports and each call site. The cast of the root to `RelativeLayout`, the lookup order, and the null-check-then-break flow stay as they are.

This can't be done in this class alone. The other bindings (relative row, media item, toolbar header, main tabs) all import the local package too, and the toolbar header calls `ViewFinder.find` rather than `findChildViewById`. That call needs the AndroidX method as well, and it's worth a check that it behaves the same there. The build probably needs the AndroidX viewbinding dependency, and the local package can be dropped once nothing references it. A test should confirm that `bind` still returns the three views and still reports the first missing id.